Several comments in the home$frame dispatch code overstate or misdescribe things. The apply0 Javadoc says the home.lambdaN cases "never touch the form instance". A case comment calls the buttons "cmd_" buttons. Another explains a local read in case 5. These should say only what the code shows, so readers are not misled.

The apply0 Javadoc claims the static home.lambdaN cases never touch the form instance. From the dispatcher I can only see that those cases do not read this.$main. Whether a lambda reaches the form some other way, perhaps through a static field, still needs a look, so the narrower wording is the honest one. The comment on the TouchDown/TouchUp/Click triples names "cmd_" buttons. That naming is unclear to me from here, so I'll call them tile buttons, which describes their role. The point about selectors 111, 112 and 113 appearing in reverse order without effect stays as it is.

In case 5, the comment says this.$main is read into a local so the cast's failure path does not depend on the field. That states an intent I can't verify from the code, and the local assignment reads clearly on its own, so I'll drop the comment. All of this touches comments only, so behaviour doesn't change and no test is needed.